The Thrift-generated struct classes, MemberAssetCheckResultVO among them, call the Thrift runtime through short, opaque method and field names: TBaseHelper.a, iprot.F(), iprot.j(), iprot.l(), schemeField.b and .c, oprot.d() and similar. They do not read as Thrift serialization code. They also depend on a runtime that exposes those exact short names. The classes should call the standard Thrift API names, such as compareTo, getScheme, readStructBegin, readFieldBegin, TField.type and .id, skip, writeBool and writeI32. That makes them work against the ordinary libthrift library and makes them readable and maintainable. Wire behaviour should stay the same.

Today, compareTo, read, write and both scheme classes in MemberAssetCheckResultVO call the protocol through names like iprot.j(), iprot.l(), iprot.t(), iprot.w(), iprot.m(), iprot.k(), oprot.a(...), oprot.d(), oprot.e() and oprot.c(). They also read TField through the fields b and c. The comments beside them already describe the meaning: type 0 ends the struct, type 2 is BOOL, type 8 is I32, and a mismatched or unknown id is skipped. So the code's intent is clear, but the names are not. Whether they resolve at all depends on which Thrift runtime is on the classpath. I want the class to compile and run against the standard libthrift API.

The mapping is one-to-one except for the overloaded oprot.a, and each other call's position makes it unambiguous. The call before the loop is readStructBegin, and the call that returns the TField is readFieldBegin. The one after the switch is readFieldEnd, and the one after the loop is readStructEnd. The boolean read is readBool and the int read is readI32. In the fallback branches, TProtocolUtil.a becomes skip. schemeField.b is the type and schemeField.c is the id. On the write side, the order is writeStructBegin(STRUCT_DESC), then for each field writeFieldBegin, writeBool or writeI32, and writeFieldEnd, and finally writeFieldStop and writeStructEnd. The overloaded oprot.a calls are the trickiest part. A single name currently covers the struct descriptor, the field descriptor, a boolean, an int, and the tuple BitSet with a count of 2. I have to pick writeStructBegin, writeFieldBegin, writeBool, writeI32 or writeBitSet from the argument type in each case. The tuple side uses readBitSet(2). iprot.F() in read and write becomes getScheme(). TBaseHelper.a in compareTo becomes compareTo.

I keep the numeric literals 0, 2 and 8 as they are rather than switching to TType.STOP, BOOL and I32. Those constants may be nicer, and a sibling class already uses them. But keeping the literals limits this to a rename and leaves the comparison logic and comments unchanged. The same goes for the tuple scheme's cast to TTupleProtocol, which stays.

Edge cases to keep in mind are mostly about order. writeFieldStop must come before writeStructEnd, not after. The read loop must still break on type 0 before the switch. A known id with the wrong type still goes to skip and leaves the isSet flag false. Unknown ids still fall through default to skip. validate() still runs after readStructEnd and before writing. The standard scheme writes both fields without checking the isSet flags, and the tuple scheme writes only fields flagged in the BitSet. I keep both behaviours as they are.

The same renaming has to happen in every generated struct that uses these names. Sibling structs such as CampaignCheckResultVO, RotaShiftTo and GoodsMeasureModifySceneParamTO need it too, or the build will mix the two APIs. Some of those also use readString and type 11, so their mapping covers more calls. One comment in CampaignCheckResultVO still mentions TProtocolUtil.a. I should probably update it to say skip so it does not mislead. I also still need to confirm that the Thrift dependency in the build actually provides these standard names.

A test should round-trip MemberAssetCheckResultVO through TBinaryProtocol and through TTupleProtocol. It should check that orderHasChanged, checkFailType and their isSet flags survive. It should also pin down that a payload with an extra unknown field id, or with field 1 sent as a non-BOOL type, deserializes without error and leaves the affected field unset. compareTo should order two instances that differ only in checkFailType.